If the selected scene is one the attributed scenes list doesn't contain, such as a scene that has since been deleted, the attributed selected-scene stream errors out and stays dead. Later selections are never emitted. The stream should skip selections it can't match and keep following the selection.

At present, selectedSceneFunction is the BiFunction that combines the selected SceneWithState with the list of AttributedSceneWithState. It calls scenes.first { it.id == selected.id }, which throws when no element matches. Inside the combine, that exception becomes an onError, so the Observable returned by getSelectedScene terminates. After that, a valid selection made later never reaches subscribers. This happens whenever the selection points at a scene the list lacks, for example a deleted one, or when the list hasn't caught up yet.

I'll have the function return a list holding zero or one match, built with firstOrNull and listOfNotNull. The usecase then flattens it with concatMapIterable, so a missing match emits nothing and the stream stays alive. I prefer this to emitting a nullable, because the public type stays a non-null AttributedSceneWithState, and to filter-plus-map, which would search the list twice. The KDoc needs updating to say the result can be empty. A test should select an id the list doesn't hold, subscribe, then select a real scene and check that its id arrives.